Several screen test classes each repeat the same teardown, which idles the main looper after every test so that ButterKnife accepts the next click. I want that behaviour to apply to every test that shares the common app test base, and to live in one place. New test classes should then get it without copying it, and the classes should not drift apart.

Right now SearchTest, SpecilGoodsTest, ShopDetailTest, ProductTest and ShopListTest each declare an identical @After method, idle(). It calls shadowOf(Looper.getMainLooper()).idle(), and each copy carries the same comment: ButterKnife only takes the next click once the looper has run what its last click posted. All of these classes extend AppTestBase. The plan is to drop the per-class copies and rely on a single teardown in that shared base. Keeping copies in the subclasses is risky. JUnit 4 runs a superclass @After after the subclass's own, but a subclass method with the same name would override the base method and silently replace it.

In SearchTest I drop the Looper and org.junit.After imports along with the method. The shadowOf import stays because other code in the class probably still uses it. In the other classes I remove only the imports that no longer have a use. AppTestBase still needs checking to confirm that it idles the main looper in an @After. A test should make two clicks in a row and pin down that the second one still registers.